The reminder advance list in this view model can end up with duplicated, missing or scrambled entries. When the user scrolls fast, several load-more requests can run at the same time. When a reload request arrives while an earlier reload is still in progress, the two runs clear and fill the same shared list at once. Observers are also handed the live backing list, which keeps changing under them. Wanted: at most one page load in flight, reloads that never overlap but are not lost, and observers that always receive a stable snapshot.

Right now `loadMore` checks only `hasMoreData` before it subscribes a chain on `Schedulers.io()`. That chain reads `endCalendar`, appends into `data` through `loadEventOnMonth(toCalendar, true)` and then moves `endCalendar` forward. Two quick calls can both start from the same `endCalendar`, so the same month gets loaded twice. `loadReminders` has the same weakness: it clears `data` and resets `eventCountLoaded` with no guard, while an earlier run may still be writing. Both paths then post `data` itself to `allDataLive`, so the UI holds a reference to a list that background threads keep changing.

For `loadMore` I'll use an `AtomicBoolean` with `compareAndSet(false, true)` at the top and reset it in `doFinally` next to `isLoadingMore.postValue(false)`. Dropping a duplicate load-more is fine, because the next scroll event will ask again. A reload is different. It probably comes from a data change, so dropping it would leave the list stale. So for reloads I'll keep a running flag and a pending flag, both guarded by `synchronized(this)`. The same lock is taken in `doFinally` through `this@ReminderAdvanceViewModel`. If a reload arrives mid-run, the code marks it pending. When the run finishes, the code clears the pending flag and posts `true` to `shouldReloadMediator`. That mediator probably feeds back into `loadReminders`, but I still need to check how it is wired. I could call `loadReminders` directly instead, but going through the mediator keeps the restart on the main-thread path that already exists.

Edge cases: `doFinally` runs on error and on dispose as well as on success, so neither flag can stay stuck. Several requests that arrive during one run collapse into a single follow-up reload, which is what I want. A load-more can still overlap a reload; I'm not addressing that here. For the posts, I'll send `ArrayList(data)` so every emission is a separate copy.

Tests should check that two back-to-back `loadMore` calls load only one month, and that a `loadReminders` issued during a running reload causes exactly one `shouldReloadMediator` emission after the first run finishes. They should also check that successive `allDataLive` values are different list instances.